The scooter search list only keeps the raw Bluetooth device for each address it finds. The screen needs more than that for each scan result, for example the signal and advert details. The dispose helper that stops scanning when the screen is left has to accept the richer found-list.

ScooterScreenScanDispose receives the found map as a SnapshotStateMap<String, BluetoothDevice?>. It uses the map, the scan callback, the message and scanning states to stop the BLE scan when the screen leaves composition. ScooterScreen now creates found as mutableStateMapOf<String, ScooterFound>() and passes it in. With the old parameter type the call no longer type-checks, so the constructor has to take SnapshotStateMap<String, ScooterFound>.

BluetoothDevice is then no longer referenced in this class, so I drop its import. I see no reason to widen the type or make the value nullable. The disposal probably only clears or ignores entries, and it doesn't need to know what they hold. The rest of the dispose logic stays as it is.

The scan callback and scan() also fill found and probably need the same type change. I still need to check them. A test should confirm that leaving the screen stops scanning and sets scanning back to false.